The session graph exposes its per-session objects through single-letter accessors: t, v, x and z for the shared instances and y for building an environment. Nobody can tell what these return without reading the implementation. They should have descriptive names that say what each returns and whether it is shared or freshly built, so callers and tests read clearly.

SessionGraph declares abstract t(), v(), x(), z() returning oj0, xj0, sm0 and jn0, plus y() returning SessionEnvironment. DisplaySessionComponent implements the first four by casting eventProvider, modulesProvider, pluginProvider and wrapperProvider. y() builds a new SessionEnvironment on every call. Comments in that class and in SessionEnvironment refer to "y", and the RootComponentTest asserts identity with the single-letter calls. I'll rename them getEvents, getModules, getPlugin, getWrapper and createEnvironment. The get/create split matches the existing getServices, getClock, createConfigBundle and createRuntimeBundle, and it tells the reader that the environment is not cached. The return types oj0 and friends stay as they are, since this is a naming change only.

The abstract declarations, the overrides, the two doc comments that mention y, and the test all need updating together. Any other callers of these methods probably need a look. The test should still pin the behaviour: each getter returns the same instance on repeated calls, createEnvironment returns a distinct object each time, and config.events is the same instance as getEvents().